The exhibitor paged list no longer builds. The fragment creates the exhibitor adapter with argument names the adapter does not have. The adapter itself casts list items to the content model without a type argument. It also passes the favourite callback to the row view holder under a name that holder does not accept. I want the list to compile again and keep its behaviour: tapping a row opens the exhibitor detail, the favourite control toggles the favourite, and tapping a stand opens the floor plan at that hall and stand.

Today ExhibitorPagedViewAdapter builds grid holders for the top list and plain or nested-row holders otherwise. Each select and favourite callback outside the nested-row branch looks up the item by position, narrows it to PagedPresentModel.Content, takes its item as ExhibitorPagedDataModel, and forwards it to onItemSelect or onChangeFavourite. The cast is written against Content with no type argument. Content is a generic class, so Kotlin rejects the raw form. The fix is the star projection, Content<*>. The inner safe cast to ExhibitorPagedDataModel still does the real narrowing, so nothing about which items reach the callbacks changes. Positions holding anything other than content still fall through the safe calls and do nothing.

The plain ExhibitorViewHolder takes its favourite callback as onFavourite, not onChangeFavourite, so that named argument has to match. The internal nested-row branch already passes the callbacks straight through, and I leave it alone. Because other files change too, I should check that ExhibitorViewHolder and ExhibitorGridExtraViewHolder really expose the parameter names and order I am relying on.

The fragment side goes with this. Both createAdapter and createTopListAdapter still use the old names presenter, click, clickSaveItem and onItemSizeDetail, and they need to become glideRequest, onItemSelect, onChangeFavourite and onStandSelect. The fragment reads the four stand values as hall id, hall title, stand id and stand title when calling FloorplanHelper.openFloorPlan. The adapter names its lambda parameters registrationId, name, hallId and color. That ordering deserves a look so the floor plan opens at the right place. It also needs a check on whether the last value can be null now that the empty-string fallback is gone.

A test should confirm three things for a content row. Tapping it calls onItemSelect with the right model. The favourite tap calls onChangeFavourite. A non-content position triggers neither callback.